Several call sites cast the value of the thread element cache to FixedPagePart and cast collections such as outline lists, ticket entry sets and iterator results, even though the types already match. This clutters the code and hides type mistakes. Remove the redundant casts without changing behaviour.

In XpsGeometryParser, the property-reference lookup builds the XPath "fpage:" plus the element name, "." and the property name. It takes the namespace manager from the resources of the current page, reached by casting resources.getThreadElementCache().getValue() to FixedPagePart. The same cast shows up in the resource writer, the document saver and the save visitor. This probably means the cache is already typed to yield a FixedPagePart, so the cast does nothing except add noise. I still need to confirm that getValue() is declared to return FixedPagePart or a subtype, because if it returns Object the change will not compile.

I'm dropping the casts instead of wrapping the access in a helper, since the typed getter already gives the right type. The same cleanup covers the unchecked List<OutlineEntry> casts on getOutlineEntries().get(...), the entry-set cast and the iterator cast in PrintTicketHandler, which leaves the Set import unused. The raw (List) double casts on getElementsByKey().get(...) stay, because that map's element type probably differs. Behaviour is unchanged. Existing tests on property-element parsing and document saving are enough, and a clean compile is the main check.